Cancelling the coroutine that reads the stored guest user info does not stop the SQLite query underneath it. The comment says the cancellation signal lets a cancelled coroutine interrupt the running query, but the query never gets that signal. Cancellation should actually interrupt the read, so abandoned lookups stop taking up database work.

Right now the suspend query method for "SELECT * FROM guest_user_info LIMIT 1" calls DBUtil.createCancellationSignal() inline and passes the result straight to CoroutinesRoom.execute. Inside the Callable, DBUtil.query gets null as its signal. So CoroutinesRoom can cancel the signal when the coroutine is cancelled, but the cursor query was never tied to it. Cancelling does nothing to a query that is already running, which contradicts the comment above it.

The fix is to create the signal once and keep it in a final local, with android.os.CancellationSignal imported. Both CoroutinesRoom.execute and the DBUtil.query call inside call() then use that same object. Creating a second signal inside the Callable would not help, because CoroutinesRoom only knows about the one it was handed. DBUtil.createCancellationSignal may return null on older API levels, and passing null through is what happens today, so that case does not change. The result mapping and cursor handling stay as they are. Other query methods in this DAO probably have the same null argument and still need a look. A test should check that a query launched and then cancelled ends with cancellation, and that a normal read still returns the stored row.